When a place search returns nothing usable, the progress indicator never goes away. This happens when the converted place list is empty, and when no entry has a place id or bounds. The search should always end with the progress cleared, so the screen doesn't look stuck after a no-result message or a dead-end result.

In SearchCallback, the place-search branch has two early exits. If convertToListOfAbstractPlaceDto() yields an empty list, it shows the ast_search_no_result message and returns. If the loop finds no entry with a place id or bounds, it falls through to a bare return. Neither exit touches viewModel.successEvent. Whatever progress state was raised when the search started probably stays on, so the spinner keeps spinning. The other paths presumably clear it by posting a ProgressEvent.

The simplest fix is to post ProgressEvent(false, null, null) on successEvent just before each of these returns. That matches the form I expect the other paths use to signal "done, nothing to deliver". I'm keeping the no-result message as it is and leaving the no-id/no-bounds case silent; only the progress changes. I could restructure the function around a single cleanup point, but that would touch paths that already work. A test should cover both exits and check that successEvent ends with a non-progress event carrying null payloads. For the empty-list case, it should also check that the message is still shown.